The red-packet records screen and several other screens reference layouts through `R.layout_2`, which the generated resource class probably doesn't provide, so these classes fail to compile. They should resolve their layouts through the standard `R.layout` so the app builds and these screens inflate again.

In `RedPackedFromFragment`, `getRootView` inflates `fragment_red_packed` and the empty view inflates `empty_hb`, both through `com.dralabex.shihanbainian.R.layout_2`. Android's generated `R` normally exposes layouts under the nested class `layout`. `layout_2` is an unclear name that probably doesn't exist in the generated class, so the references can't resolve. The same pattern appears across many activities and fragments, Java and Kotlin alike. They include `RedPackedPayforFragment`, `ShopListFragment`, `CouponMsgActivity`, `CommissionListFragment` and others. These all have to be fixed together, or the build still breaks.

The fix is a mechanical rename to `R.layout` that keeps the same resource names and the same `R` package. The ids (`R.id.tv_tip`) are already referenced normally, so I leave them alone. I could add an alias class called `layout_2`, but that would fight the resource generator. The empty view's hidden-until-loaded behavior stays as it is. The main check is that the project compiles. A quick launch of the red-packet tab should then confirm that the list and the empty view inflate.